The StoragePaths constants that the file-URI rewriting in ToGoActivity relies on have names that are hard to follow: sdcardPath, sdcardMntPath and mntPath. They should have names that say what each path is, the legacy storage root, the external storage root and the mount prefix. Behaviour must stay exactly the same.

When a launch intent carries a "file" URI whose path starts with StoragePaths.sdcardPath, this code looks at whether Environment.getExternalStorageDirectory() resolves to StoragePaths.sdcardMntPath. If it does, it builds a new path by putting StoragePaths.mntPath in front of the original path. It swaps the intent data to that new path only when both files exist, and it keeps the original type. The logic is fine. The trouble is that the names "sdcard…" and "mnt…" say little about which root each one is, so I am renaming them to legacyRoot, externalRoot and mountPrefix.

This is only a rename. The prefix check, the equality check, the string concatenation and the two fileExists guards all stay the same. The declarations in StoragePaths have to change too, and every other place that uses the old names needs a look, probably with a project-wide search, or the build breaks. No new test logic is needed. An existing test that feeds in a legacy-root file URI should still show the rewrite happening only when both paths exist.